When the topology editor adds units to a diagram, for example through Show Related Units or when model objects are visualized from the semantic model, the new shapes arrive without their connections. A host placed next to the unit it hosts shows no hosting line, and dependency links between shown units are missing too. Every link whose two ends are on the diagram should get a line, with no duplicates, and links the diagram has filtered out should stay hidden. Adding the shapes, including their lines, should undo as one step. Without this, the diagram misstates how the units are related.

The diagram utility class can only resynchronise edit parts. `refresh(ep, children)` walks an edit part and refreshes it and, when asked, its children. That rebuilds figures for notation views that already exist, but it never creates a view. So when a caller inserts unit nodes into the notation model, nothing adds the edges. The new shapes show up disconnected even when the model has a hosting or dependency link between them.

I want one routine that brings the diagram's edges up to date from the semantic model. A command that inserts shapes can call it and then let the normal refresh draw the result. It starts by walking all of the diagram's contents with `eAllContents`, so units nested inside other shapes count as shown. From that walk it builds a map from each unit to its node view and a set of the semantic elements that already have edges. Next it collects candidate links. For hosting links, each shown unit asks its edit topology's relationships for the links it hosts, and the host's view becomes the source. For dependency links, I take every link from the diagram's topology and resolve its source and target to their owning units with `GMFUtils.getUnit`. Both kinds go into one insertion-ordered map so a link appears once and is created in a stable order. I expect that to help the test. A link is skipped when either end is not shown, when it already has an edge, or when the diagram's `DeployStyle` lists it among its filtered semantic elements. The style may be absent, so that check has to allow null. The remaining links each get a new `Edge` with the matching type string, source and target set, inserted into the diagram. Then the whole diagram edit part is refreshed with children.

I could instead have each edit part create its own connections during refresh. That would scatter the logic across many parts and would not know about links to units in other containers. Working at the diagram level against the notation model keeps it in one place. It also runs inside whatever transaction the caller holds, so undo comes for free.

Some edge cases need care. A proxy unit's hosting links come from `unit.getEditTopology()`, which may differ from the topology behind the diagram, so I use each unit's own edit topology. Dependency links, by contrast, come from the diagram's topology. I am assuming `diagram.getElement()` is always a `Topology` for this editor, and I still need to confirm that. Running the routine twice must not duplicate edges, and the drawn-set check covers that. I also add a no-argument form that finds the active editor's `GraphicalViewer` and acts on its contents when they are a `DeployDiagramEditPart`. That is for callers outside a command that hold no edit part.

Other pieces need to line up as well. The new semantic-visualize command inserts unit nodes one under another and then calls this routine. Show Related Units relies on that to place the host to the right with its link. Because the command is transactional, undo removes both the node and the edge.

The editor action test should pin down the outcome after Show Related Units on a hosted unit. It should find two shapes, the host being the server placed to the right, exactly one edge whose source is the server, and an undo that probably restores one shape and no edges. A further check worth adding is that a filtered link never gets a line.